On the order details screen, tapping the "more goods" row before the order details have finished loading should do nothing. The screen must then load normally and show the order. Today an early tap is not covered by any test. A user who taps quickly may hit a screen that still has no order data, and it must not break.

The cart and order test currently clicks `ll_order_goods` in the order list and then calls `follow(list, OrderDetailsAct.class)`. That helper probably drives the started activity all the way to a visible, resumed state in one step. So the test never reaches the short window in which `OrderDetailsAct` has its views but has not yet received the order from the server. A tap on `checkMoreGoodsLayout` in that window probably finds no goods data. Whether the screen then guards against that needs a look in the activity itself. Any fix for it belongs there.

To reach that window, I build the activity by hand from `shadowOf(list).getNextStartedActivity()` and call only `create()`. The layout should exist by then, while the request is still pending. I click `checkMoreGoodsLayout` at that point. After that I run `start`, `postCreate`, `resume` and `visible` as `follow` would have done. The existing assertions stay as they are: the status reaches "等待支付", the `order_rel` extra matches, and the contact, payment, amount and invoice texts are shown. Together these check that the early tap neither crashes the screen nor disturbs the load that follows. The test does not yet check that the tap starts no new screen. An assertion on the next started activity could add that.